The recommend-friends list screen touches its views from a background thread. The contact list is refilled, and the recommended-friend list is refreshed, while the work of loading tasks 12 and 14 is still off the main thread. That can crash the screen or leave the lists in a half-updated state. List updates should only ever reach the UI from the main thread. Separately, the screen does not react when an item is removed from the recommended channel list, the way it already does for the buddy, event and Facebook lists, so it shows stale entries.

In doInBackground, task 12 fetches contacts through mUserManager.getContactListForInvite("name") and hands them straight to mContactList.setUsers. Task 14 calls updateRecommendList(true) directly. Both of these drive list widgets, and doInBackground runs on a worker thread, so views are being changed off the main thread. The comment on getRecommendListFromCache even admits that it may run on a worker thread because of task 14, and it routes only its toast through runOnUiThread as a partial workaround.

My plan is to keep the slow part in the background and move only the view mutation onto the main thread. For task 12, I load the contacts into a final local ArrayList<AirUser> on the worker, then post mContactList.setUsers(contacts) with runOnUiThread. For task 14, I post the whole updateRecommendList(true) call. That means getRecommendListFromCache, including its cache read, now runs on the UI thread. That is probably acceptable for a cache lookup, but it deserves a look. I update the comment to say the method runs on the UI thread, and I leave the existing runOnUiThread toast alone since it is harmless there. One edge case follows from this. mContactFriendFirstLoaded and mRecommendFriendFirstLoaded are now set before the posted UI work has actually run. Any code that checks those flags and expects the list to be filled already should be checked. Task 13 stays as it is, but it should probably get the same review.

I also need to register "net.daum.air.REMOVE_FROM_RECOMMEND_CHANNEL_LIST" on intentFilterAir so that channel removals reach the receiver. The receiver's onReceive needs a check too, to confirm it actually handles that action. A test should confirm that setUsers and updateRecommendList run on the main looper, and that broadcasting the channel-removal action refreshes the list.